The page-building handler for the magazine book is hard to read and maintain. It refers to the image-size type by a short, unclear name. Its helper calls also have vague names that hide what they do. Examples are clearing the activity stack, making the blank page bitmap, finding a face in a photo, fitting text size, and writing the JPEG. The shared helpers and image-loading types now have clearer, descriptive names, and every caller, including this handler, should use them. Rendering, thumbnails and saved output must behave exactly as they do now.

Today the handler covers several jobs. On EDIT_BOOK_PAGE it clears the activity stack through ActivityStack.clear(). For magazine templates it builds an ImageLoader on FileStorage.getInstance(). When rendering a page it makes a bookWidth by bookHeight bitmap with BitmapUtils.createBitmap and scales template coordinates by bookWidth / 640. For each photo slot it loads the image sized to the slot and finds a face with FaceDetector.findFace. It then scales by the larger of the two fit ratios, so the slot is covered, and shifts the crop toward the face. Text gets a typeface from FontHelper.getTypeface, a height cap from AutofitHelper.getMaxTextSize, and a fitted size from getAutofitTextSize. The page and a 200 by 300 thumbnail are written to .jpg paths with BitmapUtils.saveBitmap.

The trouble is naming, not behaviour. The size object passed to the loader has a name, c.h.a.b.l.e, that says nothing about what it is. The helper names are generic: createBitmap does not say the bitmap is blank, saveBitmap does not say it writes JPEG, and the autofit pair do not say how each one picks a size. The shared helpers are being renamed along these lines. FilterAdapter and CurlPageProvider are already switching to the Universal Image Loader's ImageSize and memory-cache calls. This handler has to follow, or it stops compiling.

I will update the call sites directly. I considered keeping the old names as thin aliases inside the helpers, but that leaves two names for each operation and no reason to prefer either. I will write ImageSize fully qualified, as the other callers do. This file also uses its own ImageLoader type, and a bare import of the library's classes could confuse readers about which ImageLoader is meant. An import for ImageSize alone would work too. I keep the qualified form only for consistency with the other callers.

Each rename has to map to the same operation, or behaviour changes quietly. Several need checking:
- clearAll must pop everything that clear did before the page editor opens.
- FileStorage.magTempDir() is passed where FileStorage.getInstance() was. I still need to confirm the ImageLoader constructor takes it and reads from the same storage location.
- loadBitmapFromSource must still decode to the requested slot size.
- detectLargestFace must return a rectangle in the same bitmap coordinates the crop logic expects. It could also return null when there is no face, and the existing handling of that case needs a look.
- fitSizeToHeight keeps its paint and height arguments, and binarySearchSize keeps its argument order: the text, the paint, the width taken from magText.getX() times ratio, and the min, max, step and display-metrics arguments.
- saveJpeg must keep JPEG output, because the paths still end in .jpg.

The renamed calls are the two-argument loadBitmap calls in this file. CurlPageProvider still calls loadBitmap with a size, two callbacks and a final argument, so that form probably keeps its name. I should make sure the loader still has both methods after the rename. Other callers of clear, getTypeface, createBitmap and saveBitmap elsewhere in the project need the same treatment. I will search for them rather than assume this handler is the only one.

A test should render one page from a template with one photo slot and one text block, using a known face image. It should check that a .jpg appears under BookDatabase.getStoragePath(0) and matches the bookWidth by bookHeight size. It should check that the face-shifted crop and the fitted text size are what they were before. It should also check that the thumbnail path falls back to the original imagePath when loading throws. A second check on EDIT_BOOK_PAGE should confirm the activity stack is empty afterwards.